Many pages cannot be opened by route. The home, inspiration and mine screens, inspiration detail and sharing detail, publish, setting, VIP, recharge, complaint, the AI app generator, the AI image tools (text to image, edit image, enhance photo, AI fitting), the AI video editor and the uni-ai-x index page are all missing from the route table. Only the later pages, from profile edit onward, are registered. The app also still starts with the three home screens declared as native tab pages, which no longer matches how the app is meant to navigate. Every page should be reachable by route, and the app should still open on the home page.

Right now `pageRoutes`, a `linkedMapOf` of route strings to `CreateVueComponent`, starts at "pages/mine/profile_edit" and carries on with the secondary mine pages. `main` calls `startApp` with "pages/index/index" as the entry route. It also passes a `_uA` list of "pages/index/index", "pages/inspiration/index" and "pages/mine/index", which looks like the set of tab pages. The entry route and those tab routes have no component in the map, so the launch page and every navigation to the listed feature pages cannot resolve.

I will register each missing page at the front of the map, since the `linkedMapOf` order probably sets the page order. Home, inspiration and mine go first, then the detail, mine, auth, AI and video pages, and then the uni-ai-x module index. Each entry maps its route string to the matching `GenPages…` class; the module page maps to `GenUniModulesUniAiXPagesIndexIndex`. The existing entries stay where they are. I will then call `startApp` with only the app, the routes and "pages/index/index", and drop the tab list. The three home screens then become ordinary routes instead of native tab pages, which probably means the app draws its own tab bar.

Other files have to agree with this. The page configuration has to list the same routes and no longer declare a native tab bar. Each `Gen…` page class has to exist. Any navigation that uses tab-switch calls probably needs to become regular navigation, and that still needs a look. Tests should check three things. The app launches into "pages/index/index". Every route in the map opens its page, including the uni-ai-x path. Moving between home, inspiration and mine works without a native tab bar.